On the trade write form, taps land on the wrong handlers. The clear badge next to the game id should empty it. Buy and Sell should each set which side the post is on and leave the game id as typed. The goods row under the game id should open the goods picker. Today these controls are crossed, so a trade post can't be filled in as the user intends.

In TradingWriteFormBindingImpl, each ItemClickListener is built with an id, and onItemClick picks its case by that id. The ids don't follow the field names: mCallback4 gets id 1 and mCallback1 gets id 4, and a comment records this. The listeners are then attached so that badgeView gets mCallback1 (id 4) and mboundView1 gets mCallback4 (id 1). Other views are also attached to callbacks whose ids probably don't match the case meant for them. So the badge, the Buy and Sell controls and the goods row reach each other's handlers. I could rewrite the cases in onItemClick to fit the crossed ids, but that keeps the confusion in place. Instead I'll give every callback the id its name says and attach each view to the callback for its own case: badgeView to id 1, mboundView1 to 2, mboundView2 to 3, mboundView3 to 5, mboundView8 to 4. The explaining comment then goes away. I still need to check which view is which against onItemClick's cases.

TradeWriteActivityTest should press each control through the screen, not through a fixed child index of the root. It should set a game id, tap the badge, and assert the field is empty. Then it enters "Trader7" and taps Buy and then Sell by their R.string labels using the LfgWriteActivityTest tap helper. Finally it opens the goods picker from the goods row under the game id (the second child of the badge's grandparent) and checks that the goods dialog appears. That needs the R import in the test.